In LivePublishActivity, the three tab icons for the camera, screen and local-record publish modes are held in locals named drawable1, drawable2 and drawable3. Nothing in those names says which tab each one belongs to, so a reader has to match numbers to radio buttons by hand. I want the locals named after the tab they decorate, with behaviour left exactly as it is: the same drawables, bounds and compound-drawable placement.

Right now the method fetches three selector drawables through ResUtil.getDrawable. They are selector_publish_camera_tab, selector_publish_screen_tab and selector_publish_local_tab. Each one gets bounds of (0, padding, size, size + padding), with padding set to 8dp and size to 40dp through DensityUtil.dip2px. Each is then set as the top compound drawable on live_publish_camera_rb, live_publish_screen_rb or live_publish_record_rb. The only problem is readability. The names drawable1 through drawable3 are numbered, and so is the order of the tabs, which makes it easy to pair the wrong drawable with the wrong button while editing. I'll rename them cameraDrawable, screenDrawable and recordDrawable to match the radio button fields. For the local tab I'm going with "record" rather than "local" because the field is live_publish_record_rb, even though the resource is called selector_publish_local_tab.

I considered pulling the three repeated blocks into a helper that takes a resource id and a RadioButton. That would be a reasonable cleanup, but it goes beyond a rename, and it would move the existing comment about the (0,16,80,96) bounds away from the code it explains. So I'm keeping the straight rename. The variables are method-local, so nothing else in the project needs to change, and the bounds comment still holds as written. No new test is really needed. At most, a check that each radio button's top compound drawable is the expected selector with the stated bounds would confirm nothing moved.